When a goods image value has a trailing comma, such as "a.jpg,", the goods list shows no image for that item. Both the normal and red-basket rows keep whatever the recycled view showed before. The first URL should load whenever a comma is present, so rows never show a stale or wrong picture.

In GoodsListAdapter, both the NO_REDBASKET branch and the red-basket branch check whether goodsImg contains a comma. They then load split(",")[0] only when the split yields more than one part. Java's String.split drops trailing empty strings, so "a.jpg," splits to a single element and the guard fails. No image is set, and a recycled view keeps the previous item's picture. Loosening the guard to accept at least one element fixes this, and index 0 is still valid. I am keeping the existing guard-and-index structure rather than reworking the parsing. The same pattern appears in ShopRedGoodsAdapter, GuessYouLike_PaySuccessAdapter and RecommendAdapter, so I am changing all of them together and updating the comments that describe the old behaviour.

One edge case remains: a value made only of commas, like ",", splits to zero elements. The new guard still skips it. A test should check that "a.jpg," loads a.jpg into vh.mGoodImg and into iv_red_good_img, that "a.jpg,b.jpg" loads a.jpg, and that "," sets nothing and does not throw.